Automatic city detection from the device's location does not work. In the English branch it should ask the weather service for the city at the current coordinates, and in the other branch it should ask the geocoding service for the address. Instead, both branches fetch an unrelated theme list. The reply is also read as the body object's description rather than its text, so parsing never sees real JSON and no city is ever found. Each branch should query its intended service and parse the actual reply. The server address should also be easy to point elsewhere for a run or a test.

Today both branches build a query string from latitude and longitude. In the English branch that is `weather_url` for the weather endpoint, and in the other branch it is `geocoderStringBuilder` for the geocode endpoint. Then both ignore it and pass a hard-coded theme-list address to `Request.Builder().url(...)`. In `onResponse`, each branch logs or parses `response.body().toString()`. That is the object's description, not the payload, so `gson.fromJson` either throws or yields nothing useful. The `CityANDIdBean` and `CityNameBean` paths that report the city and go on from there are effectively dead.

The fix has two parts. First, each request uses the string its branch just built. Second, the body is read with `string()`. In OkHttp the body can be consumed only once, so in the weather branch I read it into a local `json` and use it for both the log and the parse. Reading it twice would fail on the second call. In the geocode branch there is a single consumer, so calling `string()` inline is enough. `string()` declares `IOException`, so both `onResponse` overrides need `throws IOException`. This version's `Callback` is the one taking only `Response`, and its method already allows that.

The two full hosts are currently written out in the format strings. I would rather build both URLs from the weather manager's base URL, so a run or test can point them at one local server. This matches how the theme list address in `ShareUrl` is becoming a single overridable setting. Putting the base in one place seems better than scattering hosts across call sites. The paths stay the same: `/data/2.5/weather` with the lat/lon, mode, units and appid query, and `/maps/api/geocode/json?latlng=...`. The `%1s`/`%2s` formatting and the space-stripping `replaceAll` also stay. I need to check that the base value has no trailing slash, since the paths begin with one.

A test should run against a mock server set as the base. It should assert that the English branch requests the weather path with the given coordinates and parses `name` from the served JSON. It should assert that the other branch requests the geocode path and reads `address_components` from the first result. It should also confirm that a malformed body falls into the existing catch rather than crashing.